Turning a screencast protocol off through the settings provider does not behave as a successful write. Setting `airplay_enabled`, `chromecast_enabled` or `miracast_enabled` to false stores the value, but callers see a failed update and observers are probably not told the field changed. On a real board, switching Miracast off leaves it running, so a laptop can still connect. Switching a protocol off should count as one updated row, notify the field's URI just as switching it on does, and actually stop Miracast on the board, while repeating the current value still succeeds and does nothing.

`enableProtocol` in `ScreencastSettingsProvider` writes the Global setting and calls the Reflector only when the stored value differs from the requested one. At the end it returns `enable`, the requested value, and not whether the request was handled. Its own comment says so. A request to switch a protocol off therefore returns false even though the write and the Reflector call both happened. The provider's `update` probably turns that boolean into the row count and decides from it whether to notify, so an "off" looks to the caller like a rejected update, and nothing observing the field URI hears about it. The fix is to return true whenever the protocol has a settings key and keep false for a protocol with no key. I will update the doc comment to match.

Fixing the return value does not fix the Miracast half. `ReflectorSquirrels.enableMiracast` refuses to do anything when `hostApp.isMiracastEnabled()` is false and logs that Miracast is disabled for the board. By the time the provider forwards an "off" request, it has just written `miracast_enabled = 0`, so that check probably already reads false. The disable request is swallowed and never reaches the reflector wrapper. The guard is meant to stop Miracast from being switched on when the board setting forbids it. It has no reason to block switching it off. I will make it apply only when `flag` is true. I prefer that to reordering the provider so the Reflector is called before the setting is written, because that would tie the fix to call order and leave the same trap for any other caller that disables Miracast after clearing the setting.

The existing provider test only switched each protocol off and checked that the stored value became 0. That is why it passed while the return value was wrong. I will rework it to toggle each of the three protocols off and then on. For every step it checks that `update` returns 1, that `Settings.Global` holds 0 or 1 to match, and that the last URI the shadow resolver recorded as notified is the field itself. After the loop I will send one more `airplay_enabled = true`, which repeats the stored value. That call should still return 1 and must not add a Reflector call, so the expected call list is exactly off/on pairs for airplay, chromecast and miracast, followed by `kill`. That pins down the rule that a same-value write is a successful no-op and not a failure.

The no-op case needs care. Returning true for a repeated value is deliberate: the caller asked for a state that already holds, so the update is reported as done. The other edge is the unknown protocol, which must still return false. The list of keys stays the same, so that branch keeps its meaning.

For Miracast I will add a board-level test: `BoardHost.boot()`, get `Reflector.getInstance()`, run `onAppCreate`, `createAndStart`, `rejectNewConnections(false)` and `enableMiracast(true)` as the app would. Then a `SimulatedSender` of type `MIRACAST` should connect. After the provider sets `miracast_enabled` to false, `ShadowReflectorWrapper.current().miracast` must be false and a fresh sender must fail to connect. `BoardHost.shutdown()` runs in a finally block so a failing assertion does not leak a booted board into other tests.

Other callers of `enableMiracast(false)` now also reach the wrapper when the board setting is off. That is the intended behaviour, but the startup paths that call it are worth a look to confirm none of them relied on the old swallow.